In passiveAttack, a mob that a chain or pack marked in avoidSpamming is freed only when one of the early checks fails. The same cleanup is copied into every bail-out branch, so any new early return that forgets it leaves the mob stuck as marked. The mob should always end up unmarked unless the attack actually goes ahead.

Today every early exit in passiveAttack (the chance roll, prevent(player), the per-type ".Enabled" config flag, and the water-mob check) carries its own avoidSpamming.remove(mob) before returning. When the attack proceeds, the later block adds the mob back to avoidSpamming if it is not already there. This works, but the invariant "unmarked unless this attack proceeds" depends on every return branch remembering the call, which makes it fragile.

I'll call remove once, unconditionally, at the top and let each guard simply return. The contains/add check further down then re-marks the mob only on the path that continues. That check now always finds the mob absent, which is harmless. I'm not restructuring it into a try/finally, because the only thing that re-marks is that add. Behaviour should be identical. A test should check that a marked mob is unmarked after each failing guard and marked after a successful pass.